The avatar-changing flow in MainManageActivity launches the camera, the gallery and the crop screen with the bare numbers 1, 2 and 3 as request codes. onActivityResult then switches on those same numbers. The only thing tying the two sides together is a comment listing what each number means, and other comments refer to "case 1" and "case 3". This is hard to read and easy to get out of step when the code is edited. Each request code should have a clear name that is used wherever it is launched and handled. Behaviour must not change.

Today the avatar panel's camera option starts ACTION_IMAGE_CAPTURE with request code 1, writing to photoFile. The gallery option starts ACTION_GET_CONTENT with 2. The crop step starts its intent with 3 and return-data set to true. In onActivityResult, only RESULT_OK results go through the switch: case 1 and case 2 track the head-image change and process the picked image, and case 3 reads the bitmap from the "data" extra. A comment at the top of onActivityResult maps 1, 2 and 3 to camera, gallery and crop. Other comments point at "case 1" and "case 3" by number. Nothing in the compiler ties the number a launch uses to the branch that handles it, so a typo or renumbering would silently send a result to the wrong branch.

I'll introduce named request codes for the camera, gallery and crop. Each launch site and its matching case label will use the same name. A comment-only fix would leave the real coupling in prose, which is what has already gone stale-prone. An enum doesn't fit, because both startActivityForResult and onActivityResult deal in plain ints.

The names are used as switch case labels, so they have to be compile-time constants. I'll declare them as static final ints in the class with constant initializers, not plain fields. I'll keep the values 1, 2 and 3 so nothing observable changes. I still need to check that no other startActivityForResult call in this activity, or anything forwarding results into it, uses a code that would now collide. Once the names exist, the mapping comment in onActivityResult adds nothing. I'll cut it down to the note that non-RESULT_OK results only go to super. The comments near the crop and camera launches that mention case numbers will be reworded to name the branches instead.

Tests should confirm the routing. A successful camera result should reach the camera branch and go on to crop photoFile. A successful gallery result should reach the gallery branch. A crop result carrying a bitmap in "data" should reach the crop branch. A non-OK result should still touch none of them.